The presenters call null and bounds checks through a project-local helper.Preconditions class. RxJava already provides ObjectHelper for exactly these checks. The presenters should use RxJava's own checks instead, so the project no longer depends on its own copy of that logic.

In WithdrawalBankPresenter, the code checks getUserBalance and transactionRestrictions with Preconditions.requireNonNull, using the messages "source1 is null" and "source2 is null". It also checks Flowable.BUFFER_SIZE with Preconditions.verifyPositive and the name "bufferSize". Only after those checks does it build the CombineLatestArray. UserDataPresenter does the same requireNonNull check on dataBean and on message. Each presenter imports helper.Preconditions only for these calls. RxJava's io.reactivex.internal.functions.ObjectHelper has requireNonNull and verifyPositive with the same argument order, so each call can switch directly to it.

ObjectHelper sits in an internal package, so a future RxJava upgrade could move it. I accept that, because the call pattern here already works with Rx internals such as CombineLatestArray. I keep every message string exactly as it is, and every check stays at the same point, before the combine is built. The other callers of Preconditions need the same switch. After that, the helper class can probably go, but only once a search confirms nothing else uses it. A test should pass a null source and check that the exception carries the "source1 is null" message, and it should also cover the dataBean path.